The two helpers that launch the reminder permission screen are named after the caller's context type (Application or Activity), not after the guide they show. Call sites can't tell which guide a caller wants. They need purpose-describing names without changing how the screen opens.

In the companion of ReminderAllowActivity, one helper takes an Application. It builds an Intent, adds the flag that the comment says startActivity needs from an Application context, and launches after a 500 ms delay. The other takes an Activity and posts a delayed call to launchFromActivity. The names only say which context they accept. The two paths probably serve different flows: from the Application it is the notification guide, and from an Activity it is the overlay guide. So I'll rename them to match that meaning.

I could merge them into one function taking a Context that checks whether the context is an Activity, as WebActivity.start does. That would erase the distinction the rename is meant to bring out. So I keep both signatures and bodies as they are, including the Application/Activity parameter types. Every caller in the project has to move to the new names, and the compiler will flag any it misses. A check should confirm that each entry point still opens the screen with the same delay and flags as before.